The main screen registers a clipboard listener that is never unregistered, so it keeps firing after the screen is gone. That keeps the destroyed screen alive and can post copied-link notifications from it. Separately, tapping a copied-link notification sometimes opens a stale link from an earlier copy rather than the one just copied. The main screen should stop reacting to the clipboard once it is destroyed, and tapping the notification should always open the most recent link. This sits alongside the ad cleanup being added to the other screens.

In `initViews`, when `clipboardManager` is non-null, an anonymous `ClipboardChangeListener` is passed to `addPrimaryClipChangedListener` and no reference to it is kept. Nothing ever removes it. The manager therefore holds the listener, and through it the activity, after `onDestroy`. Every later copy still runs the callback against a dead screen. The notification's `PendingIntent` is built with request code 0 and the flag value 1073741824 only, which is probably `FLAG_ONE_SHOT`. Without `FLAG_UPDATE_CURRENT`, an existing matching `PendingIntent` probably keeps its old extras. The "Notification" extra would then carry an earlier URL instead of the new `url`.

I want to keep the listener in a field and remove it in an `onDestroy` override before calling `super.onDestroy()`. An anonymous listener cannot be unregistered, so holding the reference is the smallest fix. I'll update the comment in `initViews` to say the listener now lives only as long as the screen. For the intent, I'll OR `FLAG_UPDATE_CURRENT` into the existing value rather than vary the request code per URL. Varying it would create a new `PendingIntent` for every copy when only the newest link matters.

Some edge cases still need a look. `onResume` refetches `clipboardManager`, so `onDestroy` may be calling remove on a different reference than the one the listener was added to. `getSystemService` probably returns the same manager per context, but I should confirm that. If `initViews` runs more than once, the field only holds the latest listener, so I need to check how often it runs. If the manager was null during `initViews` but set later, the field is null at removal, which probably does nothing. A test should check that copying text after the activity is destroyed triggers no callback or notification. It should also check that two copies in a row leave a notification whose tap delivers the second URL to `handleUrl`.